The comment in ClickHandler's add-tag dialog setup names the setter call path differently from the comments in the binding classes, which are moving to the e_2 naming. The comments should use one naming throughout so readers can match them up, with no change to behaviour.

Today, in the add-tag branch, the comment says each setter reaches the dialog through LifecycleOwnerKt.getLifecycleScope(...).launchWhenStarted(...), in the order written. The call just below it uses exactly that form, starting with a TitleSetter. The binding comments in ItemDuelBinding, ItemPushCriteriaBinding and LayoutPlayerInfoBinding are being reworded to call the lookup e_2.h instead of findChildViewById. I want this comment to follow the same scheme, so it will name the path as i2.e_2.m(...).h(...).

I am only changing the wording. The code still calls getLifecycleScope and launchWhenStarted, and the sentence about setters running in written order stays. It is unclear why these short names were chosen. One thing needs a check: in the binding comments e_2.h means the view lookup, but here h is called on whatever m returns, so the two uses of h have different receivers and may be different members. I will confirm against the project before settling the text. The other files that change probably need the same check. No behaviour changes, so there is nothing new to test beyond the project still building.